The network model's simple yes/no checks, such as whether a network is a business or multi-dwelling-unit type, are exposed as method calls. They should read as Kotlin properties so callers can use them consistently, and this legacy DHCP screen's behaviour must stay exactly the same.

Right now `shouldAllowAutomaticOnly` and `getSupportInfo` call `currentNetwork?.isBusinessType()` and `currentNetwork?.isMultiDwellingUnitType()` and compare the results with `== true`. These flags are about to become properties on the network model, together with similar flags such as `isOpenNetwork`, `isCapable`, `isDhcpMode` and `isUpnp`. Once that happens, the call syntax no longer fits here or in the other view models that use them. I could keep thin wrapper functions on the model so callers stay untouched, but that would leave two spellings of the same check. Updating every caller to read the property is cleaner.

The null handling has to stay the same. With no current network, the safe call yields null, and `null == true` is false. That means every DHCP option stays enabled and no support text appears. Tests should cover four cases: a business network, an MDU network, a plain network and a null network. They should also check that when both flags are true, `getSupportInfo` returns the business alert, because that branch is tested first.